SmartReviewPopupWindow doesn't compile. It calls color and drawable compat helpers from the common package under names that no longer match that package's extensions. The popup's tip text should keep its primary text color and right-pointing popup background, and it should build cleanly again.

Right now SmartReviewPopupWindow imports getCompatColor and getCompatDrawable from the common package. It uses them on context.resources to give the tip TextView the textPrimary color and the bg_popup_window_right background. The helpers in the common package are probably named getColorCompat and getDrawableCompat now, so these imports and calls no longer resolve. The same kind of renaming is going on elsewhere in this batch: `a` becomes `add` on mSubscription, dip2px becomes dp2px, packages move to myzone and base.widget, and the dialog calls become setCustomView and hideActions. I'll follow the new names rather than add aliases back into common. Aliases would keep two names for one helper, and every other caller is already being moved over.

The edit is two imports and two call sites, with the same arguments (R.color.textPrimary and R.drawable.bg_popup_window_right), so behaviour should stay the same. I still need to confirm the renamed helpers are Resources extensions that take a resource id, with the same return types. A compile of this class is the real check. A quick look that the popup still shows the colored, styled tip would cover the rest.